If no BATCH requestor can be borrowed when the activation thread class loads, the shared activation requestor stays null for the life of the process. Every later activation thread then runs without one. It should recover once a requestor becomes available.

Today gActivationRequestor is static and is filled once when the class loads. The doc comment says it stays null if no BATCH requestor could be borrowed. So a transient shortage at startup leaves every later ActivationThread without a requestor, and nothing retries. Thread creation already enters a synchronized(ActivationThread.class) block to bump gCreateCount and build the name. That is a natural place to retry: if gActivationRequestor is still null, call createActivationRequestor() before the counter logic. I want the call inside the class lock so two threads being created at the same time cannot both borrow a requestor. It presumably guards with the same lock as the static initialiser, but I should check that it doesn't re-enter anything awkward.

If borrowing still fails, the field stays null. The next creation tries again, and this thread behaves as it does now. I also update the field's comment to describe the retry. A test should start with no BATCH requestor available, then make one available, create a thread, and assert the field becomes non-null. It should also check that concurrent creations borrow only one requestor.